Tidy the test launcher that drives the app through setup. The setup walk-through still stops to show the advanced setup guide before clicking the guide images away, which is probably a leftover step the flow does not need. The settle helper waits on a condition that is already true before idling the main looper. Fully qualified class names are scattered inline. The launcher should do only what the tests rely on, and read plainly.

Right now the launcher waits for the audio wave container to fill, calls settle, then calls show(setup, "advanced_setup_guide") before looping over iv_guide1 to iv_guide4 and clicking whichever is visible. The show call is probably a leftover step. The guide clicks do not depend on it, so I am dropping it and letting the loop dismiss the guides directly. I still need to check whether anything else expects that named show to happen.

settle first calls TestServer.await(() -> true). The condition holds at once, so that call probably returns straight away and contributes nothing. After it, ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) does the real work of advancing the clock and draining posted tasks. I am reducing settle to just that idle call. The two seconds stay the same. Before I commit, I should look at TestServer.await to confirm it has no side effect worth keeping, such as pumping server work, even when the condition starts true.

The rest is import hygiene. ShadowLooper, TimeUnit and FileInputStream are written out with full package names inside the methods, so I am importing them and using the short names. durationOf keeps its behaviour: it opens an http source as a URL stream and anything else as a local file, copies it to a temp .wav and reads the duration through SoundFile. The launcher has no test of its own, so the check is that the suites that go through it still reach the same screens and pass unchanged.